The application details screen test checks text sizes and readability, but it never checks the toolbar's back arrow. A user needs that arrow to be visible and to return to the applications list, so the test should cover both.

Right now the details test opens an application, checks that the "Submitted on" span is at least 12sp, and runs AppHarness.assertReadable. Nothing in it checks that the toolbar in the details binding shows a back arrow, or that tapping the arrow leaves the screen. If the binding stopped setting the navigation icon, or the click listener stopped popping back, this test would still pass. I want it to act the way a user does: find the arrow and tap it.

I plan to reuse ProfileScreens.imageView, which probably finds an ImageView in a view tree by its drawable. I'll call it on details.viewBinding.toolbar with R.drawable.ic_arrow_back and use !! so a missing arrow fails loudly. Then AppHarness.touch taps it, and LoginScreens.waitFor waits for R.id.fragmentApplications to show. That pins down both parts: the icon is there, and it leads back to the list. It also needs the ProfileScreens import.